Objects that write their own JSON are serialized through the wrong interface. A plain `JsonSerializable` is handed to the options-aware path, and options-aware objects may not get the caller's serialization options. Each kind should be written through its own method, with the options passed through where supported.

In `JsonWriter`'s constructor, the fallback converter list pairs the two self-writing interfaces with each other's adapters. `JsonSerializable.class` is mapped to `jsonSerializableWithOptionsAdapter`, and `JsonSerializableWithOptions.class` is mapped to `jsonSerializableAdapter`. Lookup takes the first entry whose type matches with `isInstance`, so a plain lambda implementing `JsonSerializable` reaches the options adapter. That probably fails on a cast or calls the wrong method.

Swapping only the adapters is not enough. A `JsonSerializableWithOptions` also implements `writeJson`, so it probably extends `JsonSerializable`. It would then match the `JsonSerializable` entry first and lose its options. So I put the more specific `JsonSerializableWithOptions` entry first, with its own adapter, followed by `JsonSerializable` with its adapter. The existing comment already says `addLast` preserves the order written.

A test should check two things. A plain `JsonSerializable` must emit exactly what `writeJson` appends. An object implementing both methods must go through `writeJsonWithOptions` with the options it was given, not the plain output.